The sync code has local variable names that mislead readers. A flag saying a failed request was unauthorized is called `leak`. The item id taken from a scan result is called `added`. A loop variable shadows Kotlin's implicit `it` while holding an `AuditItem`. Similar names turn up in the item screen and the snapshot loader. Anyone reviewing retry logic or scan handling has to stop and work out what each name means. I want these renamed so the names say what the values are, with behaviour unchanged.

In the error path of SyncManager, `leak` holds `e.isUnauthorized` and feeds `retryable` together with the 429 and `>= 500` checks. Nothing about it is a leak. A reader could think it marks a data-exposure condition and not a 401 that should be retried. Calling it `unauthorized` matches the property it copies and the nearby comment about 401 being retried. In the scan result branch, `added` holds the item id that is null when `item_id` is JSON null. That name sounds like a boolean or a count, so `itemId` fits better. The touched-items loop names an `AuditItem` `it`, and the identities loop does the same. Both shadow the implicit lambda parameter and read like scope-function bodies. `item` is plainer.

I keep everything else as it is: the same conditions, the same `isNull` check before `optLong`, and the same `itemHasPending` skip. The identities fetch keeps its swallowed exceptions, and `ids.added` still goes into `replaceIdentities`. A wider cleanup of the swallowed exceptions or the per-item requests is a behaviour change and belongs in its own piece of work. This is rename only.

The same naming problems show up elsewhere, so I fix them there too. ItemActivity's `render(it: AuditItem)` becomes `render(item: AuditItem)`, with every use inside it updated. In SnapshotLoader, `needHeaders` is the headers map itself, so it becomes `headers`. Also in SnapshotLoader, `id` holds the identities object, not an id, so it becomes `ids`. The `ids` inside SyncManager's identities loop is a separate local and doesn't clash. Any compile error from a missed reference surfaces at once. No new test is needed. The existing sync tests, if any cover the 401 retry and the null `item_id` scan result, should pass unchanged. They are worth a look to confirm they still exercise those paths.